The chip animation code in the poker card dialog is hard to read because many local variables and parameters have meaningless names. Examples are integer arrays called iArr, iArr3 and iArr5, offsets called dpToPx and dpToPx2, slide-out parameters called list and list2, and temporaries copied only to be divided. Anyone tuning the bet-chip animation or the post-win slide-out has to reverse-engineer what each value means. Please rename these so the chip placement and win sequence read clearly. The behaviour, timings and layout must stay exactly the same.

The dialog has three pieces that are hard to follow. distributeChips walks the prices array from the highest index down. At the first chip value that fits, it spawns i / prices[i1] chips of that kind and recurses on the remainder. Before spawning, it copies i and prices[i1] into two throwaway locals, i2 and i3, and divides those. The second piece is delaySlideChips with slideChipsOut, which take two lists of TextViews named list and list2. Each chip in both lists is animated off to the right by screen width over 600ms, and distributeWin is posted 600ms later. The third is the chip placement method. It fills int arrays named iArr, iArr3 and iArr5 from getLocationOnScreen, and for other players it computes a random start with two ints named dpToPx and dpToPx2.

Nothing is functionally wrong here. The problem is that the names carry no meaning, so the comments do all the explaining. In the placement code, iArr holds the location of the chip button the player tapped (ivRet1 to ivRet4). The array filled from flPokerMoney1 to flPokerMoney3 holds the bet area's location. In the other-players branch, dpToPx is the start bottom margin (45dp plus up to 20dp of jitter) and dpToPx2 is the start margin (15dp plus up to 50dp). Mixing those two up would quietly break the vertical offset calculation. That calculation subtracts the bottom value from 155dp, and the horizontal one subtracts the margin from the area's x.

I'll rename iArr to chipButtonLocation. In both branches the bet-area array becomes areaLocation. That works because the two arrays sit in separate if/else blocks, so reusing the name is legal and shows they play the same role. dpToPx becomes startBottom and dpToPx2 becomes startMargin. In distributeChips I'll inline the division as i / prices[i1] and drop the temporaries. For the slide-out, list and list2 become losingChips and otherLosingChips. The second loop variable, textView2, can simply become textView, since each loop variable is scoped to its own loop. An alternative is merging the two loops, or having callers pass one combined list. That would change method signatures and perhaps call sites, which is beyond a rename, so I'm keeping both parameters.

I need to be careful with the shadowed names. The placement method already has a textView local that gets the background resource and goes into chipViews1 to chipViews3. The new loop variables sit in a different method, so they don't collide. The size24 and size24b locals stay untouched. The placement method also has a parameter i that selects the chip button. It is separate from the i in distributeChips and keeps its name.

No other code should need changes. Every rename is local to a method or is a private method parameter, and the method names delaySlideChips, slideChipsOut and distributeChips keep their signatures. I should still confirm no reflection or generated binding refers to these parameter names. That is very unlikely for locals.

The test is behavioural equivalence. For a given amount, distributeChips should spawn the same chip types and counts as before. Amounts below the smallest positive price should still be dropped. On a win, every chip in both passed lists should translate by screen width over 600ms, and distributeWin should fire 600ms after that. For chip placement with a fixed Random seed, the start margins, bottom margins and animationOffset/randomness values should be identical for both the player's own chips and other players' chips in each of the three bet areas.